The swipe-to-remove handler for favourites is written against an unclear RecyclerView view-holder type and calls an opaque accessor to find the swiped row. It should use the standard RecyclerView API so readers and maintainers can tell what position is being read.

In FavouriteSwipeHandler, onSwiped takes an l2_2 and calls viewHolder.d() to get the position. That position goes into FavouriteRemoveListener and, once the user confirms the dialog, is used to index items and selectedPosition. Neither name says what it is, so it is hard to confirm that the value is the adapter position. The fix is to declare the parameter as RecyclerView.ViewHolder and read getAdapterPosition(), importing RecyclerView in place of l2_2. Nothing else in the handler changes: the dialog text, buttons and listener stay the same.

The sibling swipe handler and the adapters need the same move from l2_2 and j1_2 to the RecyclerView names, or the override signatures in SwipeDeleteHelper subclasses will not match. Those names probably need a check in SwipeDeleteHelper itself. getAdapterPosition can return NO_POSITION during a pending layout. A test should swipe a favourite, confirm, and check that the same row is removed.